On the beneficiary verification-code screen, the resend countdown misbehaves. It appears to be started twice. It also keeps running after the activity is closed, so it can go on updating views of a destroyed screen. The countdown should run once per request and stop when the screen goes away, to avoid leaks and stray UI updates.

Right now the method that sets counterView to "60" builds an anonymous CountDownTimer and calls start() on it, then calls start() again on the value that start() returns. That is the same timer, so the second call probably just restarts it. It is redundant and confusing, and one start is enough. No reference to the timer is kept, so nothing can cancel it. If the user leaves the activity mid-countdown, onTick keeps writing into counterView and onFinish still runs its reset logic. The timer's callbacks also hold the activity alive until the timeout ends.

I'll store the timer in a private field, start it once, and override onDestroy to cancel it when it isn't null before calling super. I'm choosing onDestroy over onPause because the countdown should probably survive a brief pause. The null check covers the case where the user never asks for a resend. A test should confirm that finishing the activity mid-countdown leaves no further ticks and no onFinish effects.